TextFlagItem no longer lines up with its base node API. Its constructor still takes a NodePath, and it overrides setText/getText. The related node classes take a HeaderCollection2 and use setValue/getValue. It needs to match them so the node hierarchy compiles and behaves consistently.

Right now TextFlagItem is built from a NodePath plus a string. It stores the string through overrides named setText and getText, and its constructor passes ITEM_KIND to super. The sibling node types take a HeaderCollection2 for the same argument: TextField, PlainTextField, QuotedTextField, TitledElement, FormatProperty and EncodedTextProperty. Their value accessors have been unified as the protected setValue/getValue pair, so TextFlagItem's @Override annotations no longer match anything. I also want ITEM_KIND as a static final field on the class itself, the way TextField and PlainTextField hold their own kind constants. Its initializer is StringDecoder.decode over a byte array, and I leave that as is.

I could keep setText/getText as thin wrappers, but that just duplicates the accessor under two names. Renaming them to match the base contract is cleaner. The constructor should then call setValue. The no-arg constructor stays as it is. Anyone who still builds TextFlagItem with a NodePath needs a look. A test should construct the item with a HeaderCollection2 and some text and check that getValue returns the same text. It should also check that null text round-trips as null, since the field is just assigned.